The consumption-records list adapter has small redundancies that code inspections flag: temporary variables that exist only to be returned, and a footer view cast to a type nobody uses. We want these simplified with no change in visible behaviour, so the adapter is easier to read and matches the same cleanup elsewhere.

In ConsumrecordsLvAdapter, getCount stores the records size plus one in a local named count and returns it on the next line. getView, for the footer position (position equal to consumrecordsBeans.size()), inflates item_consumrecords_lvnomore, casts the result to TextView, stores it, and returns it. The cast does nothing useful because getView returns a View. I will return both expressions directly. The getCount line also uses spaces while the return line uses tabs, so inlining it leaves one tab-indented code line, though the comment lines above still use spaces.

The list size, the footer slot, and the fresh inflation that never reuses convertView all stay the same. One subtle difference is that the cast would have thrown if the layout's root were not a TextView. Without it, any root view works, which is harmless here. ActivityQrcode and FakeNewsRlAdapter get the same inline-the-return cleanup. A test only needs to confirm the count is size plus one and that the last position still returns the footer view.